The speed converter gets the two pace units, min/km and min/mi, wrong. It treats them like ordinary speeds and multiplies by their factor. So a faster speed shows a larger pace, and entering a pace gives nonsense speeds. Pace is the inverse of speed. Converting to min/km or min/mi, whether in the main result or in the table rows, should give the real time per distance. Entering a pace should also give the matching speed in every other unit. Runners and walkers rely on these numbers, so they need to be right.

Every conversion in this listener goes through one base value. `parseDouble / factors[selectedItemPosition]` gives `d`. The main result is `d * targetFactors[selectedItemPosition2]`, and each table cell repeats the same division and multiplies by a fixed factor. That is right for linear speed units. Positions 11 and 12 are min/km and min/mi, with factors 16.666668 and 26.8224. Those numbers are minutes per kilometre and per mile at a base of 1, so they are reciprocal units. A pace equals the factor divided by the base, not the factor times the base. At the moment 10 in the base shows about 166.67 min/km when the answer should be about 1.67.

Output is simple: when the "to" position is 11 or 12, the result becomes `targetFactors[...] / d`. tableCell11 and tableCell12 become 16.666668 and 26.8224 divided by the base.

Input needs more care, because each table row recomputes `parseDouble / factors[selectedItemPosition]` separately. I could rewrite every row to use `d`. Instead I plan to restate the input itself. When the source is a pace, I replace `parseDouble` with factor² / value. Every existing division then yields factor / value, which is the correct base. `d` and all the linear rows stay as they are. The change stays small and keeps the row layout the comments describe.

There are edge cases. A pace input of 0 and a base speed of 0 now both divide by zero. With doubles that gives infinity and does not throw, so it is worth checking what DecimalFormat prints there. Pace to the same pace must round-trip: factor² / p / factor = factor / p, and factor / (factor / p) returns p, apart from floating-point error. Negative inputs turn into negative paces, which is odd but consistent. The `targetFactors` array indexes by "to" position. Positions 11 and 12 need to line up with the pace units there as well, and that is probably true since the table and labels share the order.

The same conversion lives in other places. UnitInputWatcher has the same factor tables and the same two table rows, so it needs identical treatment. Speed_Unit_Converter needs its own to-base and from-base paths for the pace positions. While comparing, I notice its last factor reads 1000.0 where the others use 100.0, so I will align it. Tests should cover these cases:
- 36 at km/h converted to min/km shows 1.66667.
- 5 min/km shows 12 in km/h.
- min/mi to min/km gives the ratio of the two factors.
- Pace to the same pace comes back unchanged.
- The table pace cells equal the factor divided by the base.